When a weight typed in kilograms is converted to grams for the on-time-delivery request, the value is truncated. Floating-point error can therefore drop a gram, so a weight like 1.005 kg may be sent as 1004. The weight should instead go out as the nearest whole gram, so pricing and insurance requests match what the user entered.

Right now the on-time-delivery branch builds its `HappyReturnBody` with `(order.mWeightValue * 1000).toLong()`. That truncates toward zero. A decimal such as 1.005 probably can't be held exactly as a double, so the product can land just under 1005 and truncation drops a gram. The same `* 1000` then `toLong()` pattern appears wherever a weight leaves the app: the alter-parcel bodies, the opd insurance bodies, the happy-return lookup and the standard price check. They all need the same fix, or the same weight could be sent as different gram values in different requests. I'm using `Math.round` on the double. It returns a `Long`, so the field types stay as they are, and it is simpler than pulling in `BigDecimal` at every call site. Declared values scaled by 100 have the same truncation issue and get rounded too.

The comment here and at the other sites still describes truncation, so it needs updating. Rounding also moves the edge cases: in the standard price check, a weight below 0.0005 now becomes 0 and is rejected, while values from 0.0005 up to 0.001 now give 1 instead of 0. A test should check that 1.5 gives 1500 and 1.005 gives 1005, and it should check that tiny inputs land on the expected side of the zero check.